Favouriting cards from the invitation editor is broken. Tapping the heart should save the card to favourites, and tapping it again should remove it. This should also work when the card has no stored image bytes, so users can keep and revisit their chosen cards.

In the fav/unfav branch, the current code calls activity.db.deleteCard on the selected primary id. It calls activity.db.insertCard with BitmapFactory.decodeByteArray(bytes, 0, bytes.size), which treats selectedCardBitmapFromDB as always present. Card images can be missing, and the new DatabaseHelper accepts a nullable Bitmap and writes a NULL image column in that case. So the decode should only run when bytes exist, and null should be passed otherwise. The activity's db is probably declared nullable because it is created after construction. I use db!! rather than db?. because silently skipping a favourite would leave the heart icon out of sync with the table. A missing helper here is a real bug that should fail loudly.

The other lambda gets the same db!! treatment, and its placeholder image argument is typed as Bitmap? to match insertCard. A test should favourite a card with null bytes and check that a row with a NULL image is stored and that FavouritesAdapter falls back to the drawable. It should then unfavourite the card and check that the row is gone.